The train-rules test that adds a female passenger and reopens her for editing types her first name, last name and birthday by hand. It should instead exercise the real flow, where entering a national code looks up and fills those fields. It should also check that saving the edit actually closes the dialog, so a silently failing save cannot pass unnoticed.

Today the test opens the add-passenger dialog from the details view and sets edtNationalCode. It then overwrites edtFName, edtLName and edtBirthDay with fixed values, ticks rbFemale and registers. That skips the national-code lookup entirely, so a broken lookup or a dialog that only validates hand-typed data goes unnoticed. I'll drop the three manual setText calls and rely on the lookup tied to TrainJourneyTest.NATIONAL_CODE. Because the lookup probably completes asynchronously, I'll use waitFor until edtBirthDay is non-empty before ticking the gender radio and registering. Polling on the birthday field stands in for "the lookup has finished". I'm assuming it fills all three fields together, which still needs a look at the dialog code.

In the edit step, the test currently clicks btnRegister and goes straight to the row text. If validation fails, the dialog could stay open while the row still reads "زن" from the first save, and the test would pass. So I'll assert the edit dialog is no longer showing before checking txtGender. The test then pins down three things: the lookup fills the form, saving an edit succeeds, and the gender survives the edit.